In the order list adapter, a recycled row can keep the logistics-view click handler from an earlier order, so tapping it on an order with no logistics info opens the wrong data. Also, when the confirm or cancel reply cannot be parsed, the user is told nothing. Rows should show only their own order's logistics, and failures should be reported.

In getView the adapter reuses holdView and only sets a click listener on show_logistics when order.LogisticsInfo is non-null and non-empty. When a view that once held an order with logistics is recycled for one without, the old listener stays attached, so the button acts on the previous order's info. The simplest fix is to clear the listener with setOnClickListener(null) before the conditional, so the existing branch re-attaches it only when info exists. I prefer that over adding an else branch because it resets state on every bind no matter which path runs. A test should scroll a list that mixes orders with and without logistics and check that tapping on an order with no logistics does nothing.

The confirm and cancel callbacks catch JSONException and only print the stack trace, so a malformed response fails silently. I'll add a short toast with T.showShort(context, ...): "确认失败！" in the confirm handler and "取消失败！" in the cancel handler. The non-exception result paths stay as they are.